The comments list can't start its live comment subscriptions. It still refers to a subscriber type and a `subscribe` call on the web-socket subscription manager that no longer line up with the rest of the code, so this part of the app doesn't build. Top-level and sub-comment updates should again subscribe through the existing comment-subscription coroutine and the manager's current API, so comments keep arriving live.

Right now `CommentsListLambda` launches `CommentSubscriber(...)` on `viewModel.viewModelScope` twice. The first launch is for the article's target. The second runs per mapped comment, with `TargetTypeEnum.COMMENT` and `SubCommentTopic`. It also calls `webSocketSubscriptionManager.subscribe(CommentSubscriptionKey(...))`. The coroutine that does the real work is `CommentsSubscribeCoroutine`, and it now extends the standard `SuspendLambda` with the regular Kotlin `Function2`. It already talks to the manager through `getSubscriptionLiveData(key).observeForever(observer)`. So I'll build `CommentsSubscribeCoroutine` here with the same token, id, type, topic and view model. I'll pass `null` as the trailing argument, which is probably the completion continuation a suspend lambda takes at construction. I'll also rename the key lookup to `getSubscriptionLiveData`.

The coroutine is a Java class implementing a raw `Function2`. Because of that, Kotlin probably won't accept it as the `block` of `launch` unless I cast it to `suspend CoroutineScope.() -> Unit`, which means importing `CoroutineScope`. I'd rather do that than write a Kotlin wrapper lambda, because the class already does the null or blank check and the `observedSources` bookkeeping. The arguments and launch sites stay the same.

Since the other files are changing too, I still need to check that the manager's `getSubscriptionLiveData` really takes `CommentSubscriptionKey`. A test should launch both paths. It should check that an observer is registered for the expected key and recorded in `observedSources`, and that a blank content id registers nothing.